The settings class c_2 exposes its lookup, store and HTTP-port accessors as a, b and k. These names say nothing, so every caller reads c_2.a("agentPort", "0") or c_2.k() and the reader has to go look up what they do. The accessors need self-describing names so callers can be read and maintained without that lookup.

In c_2 today, a(key, def) returns the system property "pcloud." + key if it is set, else the value from the settings file, else def. b(key, value) stores a value in the settings file under a lock on settings, and k() parses the "port" setting with "16720" as the default. In this file, the static port field is initialised from a("agentPort", "0"), and a(int) writes the new agent port through b. I want to rename these three methods to get, set and port. Their bodies and semantics stay exactly the same, so this is a pure rename with no behaviour change.

Because the methods are public static, every caller across the project has to move in the same change, or it stops compiling. That covers this class, the service and URL builders that call k(), the SSDP and MAC code, and DeviceServiceTest. The compiler will flag anything I miss. l() keeps its name for now. I am not adding compatibility aliases, because that would keep the unclear names around. The existing tests already cover the read and write paths, so passing tests are enough to show the behaviour is unchanged.